The helper class in com.nd.calendar.request that every caller builds from a URL string has a misleading name, HttpRequest2. Callers use it only to parse a URL, read and edit query parameters, and turn it back into a string. They never send a request with it. The name suggests a second HTTP client and makes call sites like WeatherBackgroundManager harder to read. The class should carry a name that says it is a URL with parameters, and behaviour should stay the same.

In this file, getCacheStatus, broadcastDynamicAndBitmap and broadcastDynamicWallpaper each build an HttpRequest2 from the downAct string and call getParam("version"). They use the result to form the type_id_version directory name. Nothing here sends a request through the object. Elsewhere, callers use addParam, removeParam, toString and NetworkUtil.prepare on it, and the actual network work goes through NetworkUtil or a client. So the class is really a parsed URL, and the name should say so. I am renaming it to RequestUrl.

I am doing a plain rename and not adding a second class or a wrapper that forwards to the old one. With a wrapper, two names would exist for one concept, and the old confusing name would still be there for new code to pick up. A rename is purely mechanical. The constructor taking a string and the getParam, addParam, removeParam and toString methods stay as they are, so each call site only swaps the type and the import. One signature also changes: fillRequestParams in AlarmCityVoiceUpdater takes the parameter type, so it moves to RequestUrl as well. NetworkUtil.prepare and ActionUrlRouter.getActionCode take this object too, so their declared parameter types probably need the same rename. Any remaining references in files I have not touched yet still need a search.

Edge cases carry over unchanged. When downAct has no "version" parameter, getParam returns null and the directory name ends in "null". That behaviour is outside the scope of this change. A test should check that the type_id_version directory name comes out the same as before, and that parameter add, remove and toString round-trips give the same URLs.